Screens that work with the four-pillar draft have no direct way to ask it for its ganzhi pillars as strings, to get an empty draft back, or to read the fixed order of entry slots. Callers need these read-outs and a reset without reaching into internals.

SizhuDraft holds gans and zhis and answers isComplete. It already has a pillarStrings() helper. Its companion holds ORDER, the six PillarSlot entries in fill order. The comment explains why there are six: the MONTH and HOUR gans come from whole pillars or from derivation. Callers probably want a named property for the pillars, a reset, and a function form of the slot order, in the same way that BaziBirthValue is gaining draft and birth aliases. I will keep these as thin wrappers. ganZhiPillars is a getter that delegates to pillarStrings(), so it stays in step with the draft and is never cached. cleared() returns a default SizhuDraft() and does not mutate the data class. slotOrder() returns the existing ORDER, so there is only one list.

Nothing else in the class has to change. A test should check three things. ganZhiPillars equals pillarStrings() for both a partial and a complete draft. cleared() gives a draft equal to SizhuDraft(), and isComplete is false for it. slotOrder() is the same list as ORDER, in the same order, with six entries.